The snackbar still reads its colours from the old per-component palette: a dedicated snackbar group with background, overlay and content colours, plus the old body text style. The rest of the UI is moving to a shared palette grouped by role: background colours, text colours, a separator colour, button colour sets, and a typography with numbered body styles. The snackbar and its action label should use that shared palette and type scale. That way one theme definition drives every component, and the per-component snackbar group can stop being a separate thing to maintain.

Today the snackbar composable gets its container background from getConverseColors(...).getSnackbar().getBackground(). It tints the inner row with getSnackbar().getOverlay() and styles the message with getBody() coloured by getSnackbar().getContent(). The optional action button takes the overlay colour as its background and the snackbar background as its content colour. All of that goes through a snackbar-specific colour object. Other components are now being pointed at role-based groups: getBackgroundColors(), getTextColors(), getButtons(), and a separator colour. The toolbar, circular button and screen container are being moved over in the same pass, so the snackbar is one of the stragglers.

The mapping I'm choosing is the following. The container background becomes getBackgroundColors().getSnackbar(). The row tint that used to be the overlay becomes getSeparator(). Message text uses getTextColors().getSnackbar() on the getBody3() style. The action button keeps its structure but swaps in the separator colour for its background and the snackbar background colour for its content. The action label in its own class likewise moves to getBody3() and getTextColors().getMain().

I considered a compatibility shim that re-exposes a snackbar group built from the new palette. That would keep this file untouched, but it preserves exactly the per-component indirection we're trying to retire. The mapping is small enough to write inline.

Shapes, the 16 padding, the 52 row height and the action-button layout stay as they are. Only the colour and style sources move. One thing I want to check is that overlay and separator, and content and textColors.snackbar, resolve to the same or intentionally updated values in both light and dark palettes. Otherwise the snackbar's contrast could shift silently, especially the button, which now contrasts separator against the snackbar background. The argument count and the mask to h0_2.c for the text style stay identical. The call order into the composer is also unchanged, so the recomposition group keys are unaffected.

A screenshot test of the snackbar in light and dark themes, with and without an action label, should pin the background, row tint, message colour and action colours to the new palette entries. A compile check should also confirm nothing still references getSnackbar() on the colours object, probably in files not yet migrated.